The fund ranking fragment no longer compiles against the updated base fragment, list adapter and refreshing list view, whose signatures have changed. It needs to build again and keep showing its tabs and fund list, with refresh and load-more still working.

FundRankingFragment overrides initView with a nullable View and the adapter's convert with a nullable BaseRvViewHolder. It also reaches the inner list through a recyclerView property on mXRecyclerView. The base classes probably now declare a non-null View and holder. They also probably expose the inner list only through a getRecyclerView() function, so the synthetic property is gone. Kotlin overrides must match nullability exactly, so these three spots break the build.

I'll match the new signatures and call getRecyclerView() explicitly. I'll keep the ?.run on its result in case it returns null. The view?.let wrapper and the holder == null check become redundant, but they are harmless, so I'll leave them to keep this change small. HomeFragment, MineFragment and LoginActivity (isChecked()) have already had the same kind of fix. A test should pin down that the project builds and that the list still binds to mListAdapter and gets the refresh/load listener.